The Bat class and its sibling physics classes are messy in ways that cost time to read and maintain. They import Android's Resources only to read a display density that is never used, which ties the physics code to Android. Animations are raw types whose frames have to be cast on every draw. Sprite-sheet tile sizes are computed into variables whose names are swapped. Method names such as distroyJoint and distroyHeadJoint are misspelled. Clean these up across the affected classes without changing how anything looks or behaves on screen.

Right now Bat reads Resources.getSystem().getDisplayMetrics().density into a local variable and never uses it. Scaling comes from the 1280x720 reference factors instead. The read still pulls android.content.res.Resources into a class that otherwise depends only on libGDX. AnimationGDX has the same dead density read. I'm dropping both the import and the local. Because the value isn't used anywhere, rendering can't change.

The animation field is a raw Animation, and spriteFrames is declared as Object[] even though it is filled with new TextureRegion[rows * cols]. That is why draw casts getKeyFrame to TextureRegion every frame. I'm typing the field as Animation<TextureRegion> and the array as TextureRegion[], which lets me delete the cast. I'm doing the same in Box, Barrel, AnimationGDX and RagDoll, where the constructor becomes new Animation<>. With that in place, AnimationGDX no longer needs @SuppressWarnings("unchecked"). I still need to check where Bat's animation is constructed and use the diamond form there too, otherwise a raw-type warning stays behind.

In Bat, tileHeight is computed from getRegionWidth() / cols and tileWidth from getRegionHeight() / rows. Both are then passed to split(tileHeight, tileWidth). The comment admits the names are swapped and explains that the argument order happens to be right. I'm swapping the names instead of the call, so that tileWidth comes from width and cols and tileHeight comes from height and rows, and split gets (tileWidth, tileHeight). The values reaching split are identical to before, so frame slicing is unchanged, and the apology in the comment can go. I'll keep the note about the 2x4 sheet giving 8 frames at 0.25 s, a 2 s loop. Box and Barrel use the same pattern and get the same fix.

distroyHeadJoint carries @Override, so renaming it to destroyHeadJoint only compiles if the declaration in RagDoll is renamed too. Every caller of it and of distroyJoint across the project also has to follow. I still need to search for callers outside these classes. The comment above jointBase lists the methods that destroy it by name, so I'm updating it to the new names. I'm keeping its warning that calling more than one of them destroys the same joint twice, because this cleanup doesn't address that problem. In the other classes, dispayExplosion becomes displayExplosion, spriteLegRigth and spriteArmRigth lose their typos, and the Box and Barrel constructors rename camera2 to camera, with Box also renaming s to type, using this. to assign the fields.

Nothing here should change behaviour, so the checks are about equivalence. The frame regions produced by split for the bat, box and barrel sheets should match the current ones in count, order and size. The bat animation should still loop through all its frames over the same period. Calling destroyHeadJoint on a Bat through a RagDoll reference should dispatch to the override and destroy jointBase. Finally, the Box2dPhysic classes should compile without Android classes on the classpath, at least as far as these two removed references go.